The VIP emoji pager keeps its injected presenter in a field called `presenter128`. The name says nothing about its role, and that makes the class harder to read and maintain. The field should get a name that says it holds the VIP face presenter. Comments that refer to it should match, and behaviour should not change.

The class stores its `FaceVipPresenter` in `presenter128`. Dagger fills it in `injectComponent` before the base class asks for the presenter. `getPresenter()` returns it, and the load step calls `loadData()` on it only when it is non-null. The numeric suffix is unclear and hides what the field is for. The Javadoc and the injection comment repeat the unclear name. I'm renaming it to `faceVipPresenter`, which matches its type. I'm leaving `repository` alone for now, even though that name also fits its `LoginNavigator` type poorly. Keeping the change to a pure rename keeps it low-risk.

The main risk is the injection wiring. If members injection goes through a field annotation, or through generated or hand-written injector code that names the field, that code has to change with it. Otherwise the presenter stays null, and `loadData()` is silently skipped because of the null guard. I still need to check the component, the module, and any other place that uses the old name, such as subclasses or reflection. A test should check that after `injectComponent` runs, `getPresenter()` is non-null and that `loadData()` is called on it.